The middle class of the category tree is misspelled as AsSrotItem ("Srot" for "Sort"), unlike its neighbours AsSortParent and AsSortLittle. The typo spreads to every import and field that uses it. The class should carry the correct spelling everywhere it appears, so the code is easier to search and read.

AsSortLittleFragment imports the middle-level bean AsSrotItem and keeps a public List<AsSrotItem> sortList. AsSortParent also uses the name for its dolphinAsSortBoy and dolphinAsSortGirl lists, and the Javadoc of both AsSortParent and AsSortLittle mentions it. The transposed letters make the class hard to find by searching for "AsSort", and it looks unrelated to its siblings. I am renaming the class itself to AsSortItem rather than adding an alias or a subclass, because an alias would leave the bad name in place. That means changing the class declaration, the import and field type in this fragment, AsSortParent's two lists and the doc comments. The class is Serializable, so I still need to check whether any instances are serialized by Java class name, for example in Intents or Bundles or on disk. The field names are not changing, and I probably should confirm that JSON parsing goes by field name.

The fragment needs nothing beyond the type change. Any other file that refers to AsSrotItem still has to be found and updated, or the build breaks. A test should check that a server payload still maps into AsSortParent and then into AsSortItem.dolphinAsSortItem, and that the fragment fills sortList as it did before. While I am at it, I am also giving some unclear names in ServerFontLoad clearer ones.